When the discussions tab fails to load its threads, for example when the network is down or the server errors, the screen shows the same empty state it shows to someone who simply has no discussions. The user can't tell that something went wrong and may believe their threads are gone. When loading fails and there are no threads to show, the tab should display the app's localized load-error message, centred, in place of the empty-discussions placeholder. If the user is merely leaving the screen while loading is in progress, that should not count as a failure.

Right now `DiscussionsScreen` starts `RefreshAllDataTask(viewModel)` in a `LaunchedEffect` keyed on the view model. It wraps the call in `runCatching` and only prints the stack trace on failure. The body then reads `viewModel.commentThreads`. If that list is empty it renders `UiHelpers2.EmptyDiscussionsState`, otherwise the thread list. Nothing records that the refresh failed, so a failed load and a genuinely empty account look identical.

I'll keep a boolean in composition state, remembered per `viewModel` so a different view model starts clean. The effect's failure branch sets it. One catch: `runCatching` also swallows `CancellationException`. That fires when the composable leaves composition or the key changes mid-load. So I rethrow it first and only then mark the failure and print the trace. Otherwise navigating away would flag an error, and it would also break structured cancellation.

For the UI, the error only matters when there is nothing to show. If threads are present, for example left over from an earlier successful load, I keep showing them even if this refresh failed. So the condition is "empty and failed" → error text, "empty" → the existing empty state, else the list. The error is a plain `Text` with `currentAppStrings().loadError`, full width, padded, and centred, placed where the empty state would be, under the filter chips. Using the shared strings accessor keeps it localized instead of hardcoding English. I should check that `loadError` exists on the strings type in every locale. I'm not adding retry here. The flag is never reset within a composition, so a later successful refresh from elsewhere only hides the message by filling `threads`, which the ordering already handles.

A test should pin down three cases. A refresh that throws with no threads shows the load-error text and not the empty state. A refresh that throws while threads exist still shows the list. Cancelling the effect while the task is suspended, by removing the composable, does not set the failed flag, and a normal empty result still shows `EmptyDiscussionsState`.